The device list fragment builds the intent that opens the display activity in a local variable called `intent1`. The name suggests there are other numbered intents when there is only one. I want it renamed to a plain name so the launch code reads clearly, with no change in behaviour.

This method marks a battery device busy when it is not busy already. It then builds an explicit intent for the CommonDisplayActivityV3 class name and puts in `uid_key` from the device's eseeid, plus `channel`. It sets `from` to 5 when `flag` is true and 4 otherwise. When `requestCode` is non-zero it calls startActivityForResult, otherwise startActivity. The only intent in the method is named `intent1`, a leftover-looking suffix with nothing to tell it apart from. I am renaming it to `intent` at every use: its creation, the three putExtra calls, and both start calls.

This is purely a naming cleanup in the same spirit as renaming `l` to `messages` in the alert message adapter. Extras, keys, the `from` values and the requestCode branch all stay the same. I need to check that no other local in the method is already called `intent`, so there is no clash. No new tests are needed. An existing check on the launched intent's extras and start mode should pass unchanged.